In the feedback submission inside MenuPage, the variable names don't match what they hold. The timestamp string is called currentMonth, yet it holds a full date and time. The Retrofit call that sends feedback is called requestLogin, yet it has nothing to do with login. Please give these clear names so the code is easier to read. The request and the log output must stay the same apart from the label.

Right now the method formats the current time with the pattern "yyyy-MM-dd HH:mm:ss" in Locale.US. It stores the result in currentMonth and passes it as the last argument to request.sendfeedback, along with eventId, orderId, the trimmed deviceId, ratings and comment. The returned Call<FeedBackDetails> is stored in requestLogin, and the method logs it and then enqueues it. Both names mislead. The string is the moment the feedback is created, not a month, and the call sends feedback rather than logging anyone in. I'm renaming the timestamp to createdOn and the call to sendfeedback. That matches the timestamp name I'm giving the same feedback flow in the other activities, which makes the three sites easy to compare.

This is a pure rename. The format pattern, the locale, the argument order, the deviceId.trim() and the enqueue callback all stay exactly as they are. The only visible difference is the log label, which changes from "currentMonth--" to "createdOn--". Anything that greps logs for the old label would need a look. The callback parameters are named call and response, so using sendfeedback as the local name causes no shadowing. Nothing new needs a test. A check that the request still carries a timestamp in the same format is enough.